The timeout on the warning dialog is fragile. If the user taps a button around the time the timeout fires, the client can be informed from two threads at once. The timer task can also fail if the timer field has changed by then. If the activity is destroyed first, the timer still fires later and informs the client. A timeout should only ever outlive its dialog as a clean, single answer, and it should stop when the activity ends.

Right now processIntent creates mTimeoutTimer, and the TimerTask cancels it by reading that field inside run(). The task runs on the Timer's own thread, while button clicks call informClient on the UI thread. So the two can overlap inside informClient, which reads mClientId and mIntentStr and sends the intent. If a button path clears or replaces mTimeoutTimer before the task runs, run() reads the wrong value, possibly null. Nothing cancels the timer when the activity goes away, so a late task can still inform the client and call finish on a dead activity.

I make informClient synchronized so the two threads go through it one at a time. The task captures the timer it belongs to in a final local and cancels that, not the field. I add onDestroy to cancel any pending mTimeoutTimer before super.onDestroy(). The button handlers probably need a look to confirm they cancel or clear the field the way I expect. A test should fire the timeout and a click close together and check that both calls run one after the other rather than overlapping. It should also destroy the activity before the timeout and check that the client is never informed.